The method on Expired_Local_Database that adds one row is named create_expired_database. That name suggests it builds a whole database, so callers and tests read wrongly. The method should have a name that says it inserts a single expired-medicine row. Behaviour and arguments stay the same.

Its doc comment says create_expired_database adds one row and returns false when the insert fails. The Expired activity calls it once per adapter item while copying the list into the local search copy. The test searchCopyIsRefilledAndSearchedByName calls it twice to seed rows. In each of those places the name suggests a database is being created, which is misleading. I'm renaming it to insert_expired_row and keeping the six String parameters and the boolean return exactly as they are, so only the name changes. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around.

Any caller still using the old name has to change at the same time. The activity loop and this test are two such callers, and I still need to search the project for others. The test keeps asserting that both inserts return true. It also checks that a name search for "pan" returns just the Panadol row with key 88300000000000, so the rename is covered end to end.